Localized UI strings are looked up through several different helpers with inconsistent names and packages. The saved-article dialog's "read later" label and collection name still go through the old locale helper. It should use the same shared localized-string lookup as other screens, so translations resolve in one consistent way.

In SavedArticleDialog, the read-later row's label is set from LocaleHelper.getLocalizedString(requireContext(), "cyratro_read_later"). The click handler calls the same lookup again to get the collection name it passes to createOrSaveCollection with the fixed id "default". Other screens are moving their localized-string calls from LocalizedStrings.getString or getText and similar helpers onto FontManager.getLocalizedString in app.calendar. I am switching this dialog's import and both call sites to match, so only one entry point remains.

Both uses must change together, or the label and the saved collection name could come from different lookups. Because the id is "default", the name never drives lookup-by-name, so it matters little if the text differs. A test should check that the label text and the name passed to createOrSaveCollection equal FontManager's value for "cyratro_read_later". I still need to confirm that FontManager returns the same translations the old helper gave.